The publish requester starts several network requests: uploads, publishing and fetching image URLs. It keeps only the most recent subscription, so when several requests are running at once, all but the latest are never cancelled. When the owning screen is destroyed, those earlier requests keep running and can deliver results to a screen that no longer exists, which wastes work and risks leaks. Every request this requester has started should be cancelled when its lifecycle owner is destroyed, while the existing stop behaviour stays as it is.

Right now each onSubscribe in the requester writes its Disposable into the single field mDisposable, overwriting whatever was there. The field's own comment says that onStop can therefore cancel at most the most recently started request. If an upload and an image-URL request overlap, the earlier subscription is simply lost. The class is a DefaultLifecycleObserver, so the right hook for tearing everything down is onDestroy, which it does not override yet.

I want to track every subscription in a CompositeDisposable and clear it in onDestroy. I'll leave mDisposable and the onStop path alone so the current stop behaviour stays as it is, and update the field comment to say that all subscriptions are also kept in the composite. Each of the three onSubscribe callbacks needs the extra add, and the import has to be added. I'm choosing clear() over dispose() because a disposed composite immediately disposes anything added to it later. If the same requester instance were ever observed again or reused, new requests would die silently. clear() cancels everything and leaves the container usable.

Some edge cases. Completed requests stay in the composite until clear runs, which costs a little memory but nothing more, because disposing a finished Disposable does nothing. Calling onDestroy twice is also harmless. A test should start two overlapping requests, move the owner to DESTROYED, and check that both Disposables report isDisposed. A second check should show that a request started after destroy is not disposed right away.